The signal-collection code calls ad SDK types through short, meaningless names such as `w1.AdRequest`, `QueryLoadCallback`, `QueryInfo.a`, `Builder().c()` and `queryInfo.b()`. This makes it hard to read, review and keep aligned with the real Google Mobile Ads API. Callers should use the SDK's real package paths and descriptive method names, with unchanged behaviour.

Right now `SignalsCollector` goes through each placement and turns the format string into a `QueryLoadCallback` enum with `valueOf` on the upper-cased name. It builds a request with `new AdRequest.Builder().c()` and calls `QueryInfo.a`. On success it stores `queryInfo.b()` as the signal under the placement id. Nothing is wrong in behaviour, but the names hide what each piece is. `QueryInfo`, `QueryTask` and the ad adapters are being moved over together to `com.google.android.gms.ads.AdRequest`/`AdFormat`, `generate`, `getQuery`, `build()` and `getAdInfo()`. So this collector has to follow, or it stops compiling.

This is a rename only. I keep the same argument order, the null request id on the `generate` path, and the `Locale.ROOT` upper-casing before `AdFormat.valueOf`. An unknown format string still throws exactly as it did before. A test should check that each placement gets its own signal, keyed by placement id, and that a `JSONException` still reaches `onSignalsCollectionFailed`. Other callers of the old names probably still need a look.